On the my-coupons screen, the submit button stops responding after one tap that succeeds. Tapping it fires a shop-info request and disables the button. When that request fails, or when the user leaves and comes back, the button works again. After a successful response it stays dead until onResume. The button should be tappable again once the response arrives.

In MyCouponsActivity, tapping tv_submit calls setClickable(false) and starts a merchShopInfoQuery through sceneBaseOpenShopInfo, so repeated taps can't send duplicate requests. The comment says OnFailed and onResume turn it back on, and nothing in the success branch does. If the success path shows a prompt in place, for a shop still being set up, or does not leave the screen, the user is left with a button that does nothing. That lasts until onResume happens to run again.

The fix is to re-enable the button in OnSuccess, inside the branch that matches sceneBaseOpenShopInfo's id, before the isNewOpenShop handling. Re-enabling there, rather than in every OnSuccess call, keeps the coupon-list responses from touching the button while a shop-info request is still pending. The guard against duplicate requests stays in place. I also need to update the comment to name OnSuccess. A test should tap submit, let the stub answer successfully, and check that tv_submit is clickable again.